In SubProductCorrection, the Parcelable methods use the bare parameter name i for both the array length in newArray and the flags in writeToParcel. That makes the parcel code harder to read and review. Give those parameters descriptive names, with no change in behaviour.

Right now the CREATOR's newArray takes an int named i and allocates a SubProductCorrection array of that length. writeToParcel also takes an int named i, which it passes to super.writeToParcel and then to writeParcelable for corrected_value. The same letter means a length in one place and a flags bitmask in the other. The existing comment already warns that the write order must match the parcel constructor, so this code is read with care, and the vague name gets in the way. I'll rename the parameters to size and flags, which match the standard Parcelable naming.

This is a rename only. The write order, the super call and the value passed on all stay the same, so the parcel format does not change and the constructor that reads it needs no edit. Parameter names are not part of the override signature, so nothing that calls these methods is affected. No new test is needed beyond the existing parcel round-trip checks, if there are any.